In the port-channel table, when the code fills in the PAgP/LACP mode and priority for a row, or turns a side's enable box on or off, those values do not show up as edits. They should count exactly as if the user had typed or clicked them: marked changed, heard by the row's listeners, and written out on save. Restoring the old values should undo the edit. An offline side's channel check box should be locked through the same editable setting the other table cells use.

The row decides per side whether the port is online. The device must exist, be connected or have device type 8, and have a non-empty port name. It then locks or unlocks the channel check box through `setCheckable`. Elsewhere, when the EtherChannel option is applied or cleared, it writes mode and priority into the local cells (guarded by `isEtherChannelCapable(localDevice)`) and into remote cells 8 and 9 when the remote side qualifies. `setEnabled(Device, Boolean)` writes cell 1 or cell 6 depending on which side's device matches. All these writes go through `setCellValue`. That is probably a raw store which neither fires the cell listeners nor registers as an edit, so saving can miss them.

The table cells now share one vocabulary. `getDisplayValue` is the committed state, `setEditedValue` is a change made as if by the user, and `setCommittedValue` is what saving applies. `CheckItem` now acts as a table cell, and its `setEditedValue` selects the box so the listeners hear it. Calling `setEditedValue` everywhere in this row is the consistent fix. `setCheckable` does still exist on `CheckItem`, but it only forwards to `setEditable`. Going straight to `setEditable` keeps the check box on the same path as every other editable cell instead of keeping a check-box-only name alive.

When the option is cleared (`set` false), each cell is given its own display value back. For a check box that display value is the original state, so this should leave the cell unchanged rather than marking a spurious edit. That is worth checking on the combo cells too. A device that matches neither side, or a null device, still leaves `setEnabled` doing nothing. The remote cells stay untouched when the remote side does not qualify. Other callers of the cell-level `setCellValue` in the project probably need the same rename; the voice wizard already moves to `setEditedValue` in step.

A test should build a row with a capable local and remote device. It should apply the option and check that cells 8 and 9 and the local mode and priority report the PAgP/LACP values as edited and changed. It should then clear the option and check that they are no longer changed. It should also check that `setEnabled` marks cell 1 or 6 changed, and that an empty port name or a disconnected device (not type 8) leaves the channel box uneditable.